The test driver cannot hold back the app's network traffic or reach the preferences the app's services share. So tests cannot check what happens while a request is still pending, such as the coupon drawer being switched to another filter before the first one loads. Tests should be able to do both.

Today the driver can click, follow activities and run the main looper for a quiet spell so answers arrive. It has no way to stop answers from arriving. The coupons test wants to pick one filter, pick another while the first is still loading, and check that the second is refused and the action bar keeps showing the first. For that I need the very Volley queue the services use, so stopping and restarting it freezes and releases their requests. A fresh queue made in the test would do nothing for the app.

The queue is a private requestQueue field on AbstractService, and the services probably share one instance. I read it by reflection from the application's cardsService rather than widening the production class just for tests. The helper is static and declares ReflectiveOperationException, so callers such as the coupons test declare throws Exception. I also add a preferences() helper that returns the application's preferencesService, probably for other tests that need to seed or read settings. The test should stop the queue, show filter 0 and then filter 1, start the queue again, and assert that the rows and the selected navigation index still belong to filter 0.